The compose screen's pieces have names that say nothing about what they are. The main body class and the text lambdas (back icon, subject label, undo text, discard dialog title and others) are named by number. Readers cannot tell what each one draws without opening it. Give them names that describe their role, with no change in behaviour.

ComposeScreen builds its scaffold content by constructing ComposeScreenLambda3 with the screen's state. It takes the discard dialog title from ComposableSingletonsComposeScreenKt.lambda_10. That singleton object holds ten numbered lambdas, lambda_1 to lambda_10, and each one only renders a string resource, an icon, or an icon with a string resource. The body class uses several of them: for the Cc/Bcc button, the subject and body labels, the attach and camera buttons, and undo. The name ComposeScreenLambda3 is also used by a separate RowScope object that draws the send text, so the same name refers to two different types.

I'm renaming by role. The body class becomes ComposeScreenBody, the send-text object becomes ComposeScreenSendText, and each lambda gets a descriptive name, such as discardDialogTitle, subjectLabel and undoText. A pure rename keeps the string resource IDs and the slot types exactly as they are. Every reference has to move together. That includes the two call sites here, the body class, the doc comment in the actions file, and probably the discard and cancel buttons that use lambda_8 and lambda_9, which still need a look. Because nothing behaves differently, a compile check and the existing UI tests cover this change.